The app reaches the company's person records through several differently named references on the application object. Some of these are database, personReference and employeeRef. So it is hard to tell which Firebase location any screen reads or writes. Person lookups and saves should all go through one consistently named reference. Then editing, adding and listing employees all hit the same per-company person data.

In UpdateValueListener, both update paths currently write through AttendanceApplication.database. They go to the company-code child from PrefsHelper, then to the person's Firebase key, then set the model. One path runs when a matching snapshot child's key equals fragment.person.getFirebaseKey(). The other is the fallback else branch. The query that triggers this listener, in AddPersonFragment, and AddValueListener's push-and-write use the same generic database reference. Other screens reach persons via personReference or employeeRef. With that many names, probably aliases of one node, it is easy for a read and a write to drift apart.

I'm switching both writes here to AttendanceApplication.personsReference. I'm keeping the child path and the success and failure listeners exactly as they are. The query side in AddPersonFragment, AddValueListener and the other person readers move to the same field at the same time. Any leftover use of the old names still needs a look. A test should check that an edit to an existing person, on both the matched path and the fallback path, lands at personsReference/companyCode/firebaseKey. It should not create a new node.